The header bar widget is more code than it needs to be. It builds its back, title and menu labels with a weight parameter and special cases, sets extra gravity and text sizing, and wires two separate anonymous click listeners. I want a leaner version with the same behaviour. Back closes the hosting activity. The menu label forwards clicks to the registered menu listener, if there is one. The title takes up the space between the two. Tests should be able to rely on tapping the header to open the right screens.

Right now `HeadView` creates its three `TextView`s inside the constructor through `addText(text, weight)`. The weight decides whether each one gets wrap-content or zero width. On top of that it sets centre-vertical gravity on the layout, centre gravity on the title and a text size of 18. It then attaches two anonymous `OnClickListener`s: one finishes the `Activity` and the other calls `menuListener.onClickMenu` when a listener is set. The weight argument only matters for the title, so threading it through every call adds noise.

I plan to make the view implement `View.OnClickListener` itself and create the labels in field initializers through a one-argument `addText`, which adds each with default params. This works because field initializers run after `super(context, attrs)`, so `getContext()` is available. Only the title then gets new `LayoutParams` with zero width and weight 1, which keeps it stretching between back and menu. A single `onClick` tells the views apart by identity. If the view is `back`, it finishes the activity. Otherwise, with only `menu` registered, it forwards to `menuListener` when that is non-null. The title has no listener, so it cannot reach the menu branch. Dropping the gravity and text-size calls means the labels fall back to defaults, and I still need to check that this looks acceptable on the screens that use the header.

Tests elsewhere exercise the header indirectly. A test should pin down four things: tapping the menu opens the expected screen via the listener, tapping back finishes the activity, both stay hidden until configured, and a menu tap with no listener set does nothing and does not crash.